LocalResourceOnlyL10n should look up l10n keys directly in the app's own string resources, so "onboarding.welcome.title" finds onboarding_welcome_title. Today its lookup goes through unclear helpers from unrelated image-loading and Play Services packages. Its resolve override should also match the base class's parameter type.

Right now the resolver field is built as zzs(25, AndroidRequestService(context, 28)). The names are unclear, the numeric arguments mean nothing to me, and the class depends on coil and gms internals just to read strings. resolve asks that resolver for the key and falls back when it gets null. The doc says the fallback returns the original key. The override also takes vararg Pair<*, *>, which probably no longer lines up with BaseOGL10n's declaration. I'm changing it to Pair<String, Any>, and I'll check that the base class agrees.

I'll put a plain Resolver in the appkit l10n package. It turns '.' and '-' into '_', looks up the name with getIdentifier in the app package, and returns null when the id is 0 or there is no context. A fixed map built from R can't cover arbitrary keys, so I accept the DiscouragedApi lint and suppress it. Its getDataUpdatedFlow can be emptyFlow because string resources don't change at run time. params are still ignored, so placeholders come back unformatted. Tests should pin down three cases: a dotted key resolves to its underscored resource, a dashed key resolves the same way, and a missing key falls back to the key itself.